When a list shows its loading state, the extra skeleton row after the data rows appears but never shows its skeleton placeholder, so users see a blank row instead of a loading indicator. The trailing skeleton row should display its skeleton whenever the adapter is loading, while data rows keep binding as they do now. A shared-layer test should cover this so it does not regress.

BaseSkAdapter.onBindViewHolder returns at once when the item is null, before it looks at getItemViewType(position). The skeleton row sits past the end of the data, at position 1 after one item, so it has no data item. The method therefore always leaves before reaching the TYPE_SKELETON branch, and the holder's koletonView is never told to show its skeleton. The null check is only needed for convert, which takes a non-null item, so I am moving it into the TYPE_VIEW branch. I am keeping that branch's early return and not inventing a placeholder item, because the skeleton branch works from the holder and does not need one.

Data rows with a real item behave as before. A data position that still has a null item still skips convert. The only change is that skeleton rows now reach their own branch. I should check that the skeleton branch copes with being reached for every skeleton bind, including after the state leaves loading. That probably depends on getItemViewType no longer reporting a skeleton row then.

The test in SharedLayerTest builds a minimal BaseSkAdapter<String, ViewBinding>. Its convert does nothing, and inflateBinding wraps a TextView made from the app context. The test submits one item, sets State.LOADING, and creates a holder for the view type at position 1 under a plain RecyclerView parent. It binds that holder and asserts that the SkeletonViewHolder's koletonView reports isSkeletonShown. That checks the trailing row itself, the one the early return used to skip.